The exit-confirmation dialog in Tools.exitApplication does not show proper text. Its title, message and OK/Cancel button labels are given as view IDs taken from other libraries' R classes, not as string resources. The wanted outcome is a dialog that shows the app's own tip title, exit-confirmation message, and OK and Cancel labels.

Right now exitApplication builds the AlertDialog with R.id values in every text slot. setTitle gets com.green.weclass.R.id.activity_face_detect, setMessage and setPositiveButton get butterknife.R.id.action_text and butterknife.R.id.actions, and setNegativeButton gets R.id.activity_chooser_view_content. These are all ints, so the code compiles. At runtime, though, the Builder treats each one as a string resource ID, so the dialog probably throws Resources.NotFoundException or shows the wrong text. The fix is to pass string resources from the app's own R: learning_tip, learning_exit_confirm, learning_ok and learning_cancel. Swapping in literal strings would also work, but string resources match the rest of the code and keep the text localizable.

The same wrong-ID pattern appears in the reload dialogs of VersionDownCaller and KJDownCaller, and in MineHomeActivity's logout dialog. Those should use the same tip, OK and Cancel strings so all the dialogs read the same way. The button listeners stay as they are. A test should open the exit dialog and check that the title, message and both button labels resolve to the expected strings.